The event reminder service posts its notification incorrectly. The activity launch flag is passed where the PendingIntent expects its own flags, so the intent is not created immutable, which newer Android versions require. The service also comes back after being killed, with no alarm behind it. Reminders should only appear when an alarm fires.

EventPushService builds a notification whose content intent comes from PendingIntent.getActivity. It passes launchFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK, as the fourth argument. That argument takes PendingIntent flags, not Intent flags. So the new-task flag never reaches the launched activity, and the PendingIntent has no mutability flag, which recent platform versions require. The fix is to add launchFlags to notificationIntent with addFlags and pass PendingIntent.FLAG_IMMUTABLE to getActivity. Nothing needs to fill in the intent later, so an immutable intent is the right choice over a mutable one.

onStartCommand currently returns START_STICKY. If the service is killed, the system restarts it with a null intent, and it would post the reminder again with no alarm behind it. Returning START_NOT_STICKY means only an explicit start, such as the alarm, shows the notification. A test should check that the PendingIntent is immutable, that the intent carries FLAG_ACTIVITY_NEW_TASK, and that onStartCommand returns START_NOT_STICKY.